The home screen's Baidu banner code refers to the ad library through single-letter names: a view class `b`, a listener `c`, and callbacks that are all called `a` or `b`. You cannot tell which callback means "ad failed", "ad clicked" or "ad switched" without memorising the order, and the test that drives the banner has the same problem. The banner should be written against the ad library's descriptive view, listener, setup, teardown and callback names. Behaviour must stay exactly as it is now: load, fail, click and switch should all do what they do today.

In `HomeActivity`, the banner is built lazily when `adLayout` has no children. The code registers the app id through the static `b.a(this, app.getAppId())`, constructs `new b(this, app.getAdPlaceId())`, adds it to the layout and attaches an anonymous `com.baidu.mobads.c` listener. That listener overrides five methods, four named `a` that differ only by signature and one named `b`. `a(b)` is ad-ready, `a(JSONObject)` is show, `a(String)` is failure, `a()` is switch and `b(JSONObject)` is click. Teardown is the no-argument instance method `adView.a()`. All of this reads as noise, and a mismatched overload would still compile but wire the wrong behaviour.

The need is readability and safety. I am moving the import, the field type, the construction, the static setup call and every callback onto the library's descriptive API: `AdView`, `AdViewListener`, `AdView.setAppSid`, `destroy`, and `onAdReady`, `onAdShow`, `onAdFailed`, `onAdSwitch`, `onAdClick`. With named callbacks, each `@Override` guards one specific event instead of one overload among several.

I am keeping each callback body as it is. Show and switch still log the analytics event through `e.a`. Switch still makes the layout visible. Failure and click still destroy the view if it is non-null, null the field and remove all views. That keeps the "rebuild on next onStart into an empty layout" contract that the comments describe. Click also still sets the flag that stops an immediate reload. I am leaving `com.baidu.a.d` and `com.baidu.a.e` alone, because their meaning is unclear and they belong to a different part of the library; renaming them is outside this task.

The test in `HomeActivityTest` has to follow. It reads the private `listener` field reflectively from the view class, casts it to the listener interface and invokes the failure and switch callbacks directly. It needs `AdView.class`, the `AdViewListener` cast, and calls to `onAdFailed` and `onAdSwitch`. I still need to check that the descriptive view class really stores its listener in a field named `listener`. Otherwise the reflection lookup throws, and that would look like a test failure rather than a naming problem. Other files that reference the old names, probably other activities or fragments showing banners, also need a look.

The test should keep pinning the observable lifecycle. After pause, stop, restart and resume there is exactly one child in `adLayout`. A failure callback empties the layout and sets it to `View.GONE`. A subsequent switch callback makes it `View.VISIBLE` again. If those assertions pass unchanged after the rename, the behaviour has been preserved.